The schedule view's background instance lookup still refers to the old helper types for finding an event instance and producing dispatch keys. Those helpers have moved to new names elsewhere in the project, so this task no longer builds against them. It should use the current helpers and keep its existing lookup behaviour.

InstanceLookupTask.run draws keys from DispatchKey.next() and goes through EventInstanceFinder.dispatch with those keys, the two fixed integer constants and an empty argument array. It casts the result and calls findInstance with the eventId, begin and end from its ref. When the result is null, nothing is delivered. Other files in the project are switching to new helper names, for example boo.Day now replaces boo.DayKey in the imports of EventInstance. This file still imports common.EventInstanceFinder and common.DispatchKey, so it has to follow.

I will keep this to a rename. The imports become boo.DispatchKeys and boo.EventProvider, the call becomes EventProvider.obtain, and the cast target changes to match. The number and order of next() calls, the constants and the findInstance arguments all stay the same, so the dispatcher resolves to the same object. I won't reshape the dispatch call even though it looks odd, because that would mean a change in behaviour. I still need to confirm that EventProvider exposes obtain with this signature and a findInstance returning EventInstance. A test should check that a matching instance reaches the receiver and that a null lookup delivers nothing.